The user order screen no longer builds against the updated shared classes it uses. The address data and the order's pay detail list now arrive as read-only lists. Check module items, the item type keys, the visit dialog's continue flag and the herbal detail rows have all changed how they are accessed. The screen needs to compile again and behave exactly as it does today: the same dialogs, routing, globals and cancel tags. The herbal medicine dialog must also show each herb's name, specification, decoction note, unit price and subtotal in the correct columns.

Today this activity keeps a mutable `addressDataList` and assigns the value from `viewModel.addressData` to it directly. It marks every entry of `checklistIds` through `choose` and `list` before serialising them into "checkList". It compares `bizType` against `ItemType.X.key`, clears the refund dialog's flag with `CommonVisitDialog.setContinue(false)`, builds `OrderDetailsAppList` rows with named arguments, and passes `info.orderPayDetailResult` straight into `xyDetailDialog.setData`. Each of these sites now fails to compile against the reworked shared types. The cause is in those types, not in this screen's logic, so the fix here is to adapt each access and leave the behaviour alone.

The observers for the address list and the pay detail list are the first case. Those now hand over a read-only `List`, while this screen stores into a mutable field and the dialog's `setData` wants a `MutableList`. I call `toMutableList()` at both sites. The other option is to loosen the field and the dialog parameter to `List`. That would reach into the address dialog and `xyDetailDialog`, which probably expect to hold mutable data, and the sibling mall screens take the same copy approach. A copy also means later edits here cannot disturb the ViewModel's list. The comment on the address observer still holds: the new list always replaces the field, and the dialog is refreshed only while it is showing.

For the rest, the access forms follow the new declarations. The check module flags are now reached as `isChoose` and `isList`, and both are still set to true and false before `GsonUtils.toJson`. The key on `ItemType` has to be called as `getKey()`. I should confirm it returns the same string as the old `key`, since the YZ cancel dialog, the "upgradeVisit" branches for upgraded VIDEO and MOBILE orders, the choice of payment route and the `INQUIRY_TYPE` of "0" for CONSULT all depend on that comparison. The continue flag on `CommonVisitDialog` becomes a plain assignment to `isContinue`, as in the mall screen that resets it the same way.

The herbal rows need real thought and not just a rename. The old named arguments were `ypsl`, `ftyp`, `djyl` and `hjjg`, which put the drug name `ypmc` into a field that reads like a quantity. The reworked `OrderDetailsAppList` has `xmbzmc`, `gg`, `dcjl`, `dj` and `monodrugMoney`. I map name to `xmbzmc`, spec to `gg`, decoction note to `dcjl`, unit price to `dj` and subtotal `xj` to `monodrugMoney`. That is probably what the herbal detail dialog and `ZYShowAdapter` read, so I still need to check that the adapter binds exactly those fields to the columns. The unit fallback to "贴" just after this block stays as it is.

Edge cases: `toMutableList()` on an empty address list still gives an empty list, so the no-address path behaves as before. `checkModuleInfo!!` still throws on a null entry, as it always has. Nothing else in this file should change. The other screens that share these types, such as the mall detail, mall choose-doctor, evaluate and cart adapter code, need the same adjustments, and those are handled alongside.

For tests, I want to check that a CONSULT order sets `INQUIRY_TYPE` to "0" and every other type leaves it empty. An upgraded VIDEO or MOBILE order should open the cancel dialog with "upgradeVisit", and the serialised checkList should carry `isChoose` true and `isList` false. A herbal order's rows should show name, spec, note, price and subtotal in their proper fields. Opening the refund dialog should leave `CommonVisitDialog.isContinue` false.